This adapter's imports no longer match the project's dependencies. The nullability annotations come from a bare `annotation` package rather than AndroidX, and `BaseViewHolder` is imported from the adapter library's old location. Its imports should point at the real packages, consistent with the other list adapters.

Today the file imports NonNull and Nullable from a top-level `annotation` package. That package probably does not exist in the dependency set, so it is unclear what those names resolve to. `BaseViewHolder` is imported from `com.chad.library.adapter.base`. The sibling adapters are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which suggests the BaseQuickAdapter library is now a version that keeps the holder in a `viewholder` subpackage. I could add a local `annotation` package with stub annotations, but that would duplicate what `androidx.annotation` already provides and leave this file out of step with the rest. So I repoint the three imports and leave the other imports, such as the fastjson, SuperTextView and FlowLayoutManager ones, as they are.

The newer holder package may come with API differences in BaseQuickAdapter, such as the convert signature or constructor. The adapter body still needs a look for those. The check that matters is that the module compiles with these imports resolving, and that the adapter still binds its rows as before.